The remote wire item's interaction code carries small bits of noise that make it harder to read than it should be. There is a local block entity that is read once, a type check on a value already known to be a panel, with a null fallback that can never be reached, and a bare number 4 used as an NBT type id with a comment explaining it. Imports are left over as well. I'd like this tidied up with no change in behaviour: linking panels, picking controls off stock and ultra panels, and resuming a half-made link must all work exactly as they do now.

In the use-on handler, the code first returns early on the client. On the server it fetches the clicked block entity into a local `blockEntity` and uses it only to check `SableSpace.near` alongside `player.mayBuild()`. Nothing after that check reads the local. So I can pass the lookup straight into `near` and drop the `BlockEntity` import, as long as I confirm that nothing else in the file still needs that type.

The control-picking branch is guarded by `panel instanceof AbstractPanelBlockEntity picker`. Inside it, the non-ultra case tests `picker instanceof AbstractPanelBlockEntity stock` and falls back to `null` otherwise. `picker` already has that static type, so the test is always true and the `null` arm is dead. Calling `StockPanelSupport.select(picker, player)` directly says what really happens. The `selected` value then goes through the same instanceof chain (`GearLeverModule`, `SignalGearLever.supported`, pedal or track lever machines) as before. Nothing changes there: it can still be null from this path. That could only have happened if `select` itself returned null, and that still behaves the same way.

`resolveFirst` checks `tag.contains("first_pos", 4)`, and a comment explains that 4 means a long tag. Using `Tag.TAG_LONG` says the same thing in code, so the comment can shrink to just the rule about when the position is used. This needs the `net.minecraft.nbt.Tag` import. Both branches stay as they are: resolve at the stored `BlockPos.of(...)` when a long is present, otherwise resolve by UUID alone.

I considered going further, for example pulling the control-picking block into its own method. I'd rather keep this pass limited to the local redundancies. Restructuring the handler would make it harder to check that behaviour is identical, and the point of this work is a cleanup that is easy to review. The same kind of tidy-up applies in the neighbouring classes. In the panel interaction handler, the block entity local can become an instanceof pattern. In the controller interaction, the `AbstractPanelBlockEntity stock` test is redundant in the same way, and a one-use `ItemStack` local plus its import can go. The network member mixin has doubled parentheses around a cast. The ray mixin uses the terse names `lf`/`lt`, which I'll rename to something readable. `StockPanelSupport` has a fully qualified `WheelVoxelShape` reference and a couple of one-use or vaguely named locals. For the qualified reference, I need to check that the plain name resolves, either through the same package or an import.

Edge cases are few because the logic does not move. The client still reports success without touching state. A player who cannot build, or who is not near the block entity, still gets FAIL. That includes the case where the lookup returns null, which `near` already received before. A stored `first_pos` with a type other than long still falls back to the UUID-only lookup.

For tests, I want coverage of the wire flows that depend on these branches. Linking two panels should still connect them. Picking a gear lever off a stock panel with an empty selection should still hand it to the gearbox path. Resuming a link should work both with a tag that has `first_pos` stored as a long and with a tag that has only `first`. The out-of-reach case should still return FAIL.